When loading or saving fails, the organizer app's toasts show the raw exception message. That text is often technical, and it can be empty, which leaves the user with a blank toast. Every screen should show a readable, consistent error message instead.

In SessionFragment, the error branch of the subscription passes throwable.getMessage() straight into Toast.makeText. The same pattern appears in the other fragments: sessions, tracks, speakers, sponsors, FAQs, feedback, schedule and the create screens. Some use a private showError method and some use an inline lambda. getMessage() can be null, and for network or server errors it is usually a raw string that means nothing to the user. Fixing this in each fragment separately would mean copying the same logic many times.

I'll add one helper, ErrorUtils.getMessage(Throwable), in com.cyvonia.organizer.utils. Every toast site calls it, including SessionFragment, so each call site changes by one import and one argument. The helper owns the mapping rules. Its implementation still needs a look for the null-message case, since it has to return usable text there. Tests should cover a null message, a known network or HTTP error, and a plain exception, so the fallback text is fixed.